The callback parameter names across the app are misleading. The second argument of the network response's successResponse is called op, msg, userId, message or countPage depending on where you look, even though it carries the raw JSON string. Local names like list1 say nothing either. Names should describe their contents so readers don't misread the callbacks, with no change in behaviour.

In BaseApplication.postCategoryData, the anonymous Y_NetWorkResponse<BookCategory> overrides successResponse(List<BookCategory>, String op). The String is probably the raw JSON payload, and other callers name the same slot userId, msg, message or countPage. The body fills classCategories by prepending two entries to the fetched list. It then builds a separate four-entry list, list1, of status filters ("写作进度", "全部", "连载中", "已完结", with the second focused) and assigns it to statusCategories.

I'll rename the parameter to strJsonData to match every other override, and list1 to statusList so it reads alongside statusCategories. These are pure renames. Neither the parameter name nor the local name escapes the method, and Java override matching ignores parameter names, so the interface and the callers need nothing beyond consistency. Nothing to test beyond the build. A quick check that the category and status lists still populate the same way is enough, since the logic is untouched.